The course contract method `loadCourseFilter` is misnamed. It actually fetches lectures through `CoursesHttpManager.loadLectures`, so callers reading the name expect a filter-options query. Rename the operation everywhere to `loadLectures` so its name states what it returns, without changing any behaviour.

The `CourseContract` interface declares `loadCourseFilter(int actionId, CourseCriteria criteria)`. `CoursesPresenter` implements it by creating a `CoursesHttpManager` and calling its `loadLectures` with the criteria. The contract also has `loadCourseOptions`, which is probably the actual filter/option query. Next to it, "CourseFilter" reads as if it loads the options too. Renaming the method to `loadLectures` matches the HTTP call it wraps and separates the two concerns. I prefer this to adding a new method and keeping the old name as an alias, which would leave two names for one thing.

Every caller has to follow the rename. In this activity, the handlers for events 40001008 and 40001009 call it on `courseService`. `TvMainFragmentActivity` has the same pair of cases, and `MyCoursesActivity` calls it through `coursePresenter`. I still need to search the project for any other implementer or caller of the contract. Because only the name changes, progress display, action IDs and criteria handling stay as they are. A test should check that those events still trigger the lecture load with the same action ID and criteria.